Several investment screens misbehave in ways the current tests never catch. A loan whose minimum bid is unset should still open its bid dialog and accept a bid. On the loan's "more details" screen, pulling the bid records down, opening the repayment plan and opening the bid dialog in quick succession should leave every part filled with its own data. List rows that get reused for another item should show that item's values, not the previous one's. These cases need tests so the behaviour holds from now on.

In InvestMentDetailActivity, the minTendered field is a Double with no starting value. It is assigned only when the bid-dialog reply carries a non-empty minTenderedSum. The existing comment says that showBidDialog and onClick unbox it. So for a loan whose reply has no usable minimum, the field stays null and unboxing it fails. Starting the field at 0 keeps the existing "update only on a non-empty value" rule and gives a sensible floor. My test sets the store's minTenderedSum to 0, which probably makes the fake backend send an empty value. It then opens the dialog from the detail button, bids 30, and expects the "投标成功" toast and the loan's invested total to reach 35030.

The second case is on InvestMentDetailActivity2. Today every reply is dispatched on the single requestType field, and whichever build*Params ran last sets it. When a records refresh, the repayment plan and the bid-dialog data are all requested before any reply arrives, each reply is parsed as the last request's type. The replies already carry a msgCode (XL0512, XL0513, XL0521, XL2000), so I want to route on that. Adding more bookkeeping around requestType would still break when replies come back in a different order. The eplan screen has the same single-field dispatch and needs the same routing. Its parse-failure path also skips refreshListView, and I want that call added there as well.

Refresh clears the backing list but does not tell the adapter. I will notify it right after the clear on both screens. I also need to look at whether the plan and bid handlers still depend on requestType anywhere.

The test on the details screen calls onRefresh, clicks investmentfilter2_repaymentplan and opens the bid dialog, all before settling. It then pins these results: the records list still has exactly one row, the repayment adapter holds 6 entries, and the dialog reads "剩余可投金额65000.00元". The eplan screen gets a matching test with one extra bid record and the 130000.00 remainder. That test also checks that a lone "." typed as the amount leaves the field empty.

The third case is row reuse. InvestMentDetailListAdapter probably writes the award-coupon text only when awardtype is present. A recycled row then keeps "1.5%" when it is reused for an item that has no award, and the adapter needs to reset the text to "0%". I also build an InvestMentListAdapter2 row for a loan whose institution is the string "null". That row should still show the rate "10.5". The adapters themselves still need a look to confirm where the stale or failing branches are. The record test drives getView directly with a convertView, because that is exactly the reuse path.